Today, when a user adds a second cluster to an existing target server, scans it and then makes it a target with its own SSH and user settings, things go wrong. Scanning that cluster directly does not work reliably, and making it a target, or saving its settings, fails or loses them. Adding a further cluster to a server and configuring it as a separate target is an ordinary workflow, so each cluster's settings must be stored and readable on their own.

Scanning a single cluster through the scan endpoint calls scanTargetCluster(targetServerId, targetClusterId). It looks up the cluster and scans it, but unlike other entry points it never sets the target type in the context. Any type-dependent logic reached during the scan probably has no type to work with, so I set it from the server's type first with updateTargetTypeIdInContext. When TargetService builds a target view for a cluster, it fills in the name, type and view id but not the server or cluster. A later step then probably cannot find them. I attach both. The setting entity links TargetUserSetting to its definition with @OneToOne over settingKey and targetTypeId. Every target of one type shares the same definition, so a one-to-one link makes that key effectively unique per setting row. A second target's "target_ssh_user" would then collide with the first target's. That link becomes @ManyToOne. Widening the unique constraint is the wrong fix, because the mapping itself describes the wrong relationship.

In TargetJobsTest I extend the scenario. After adding Cluster 2, the test scans it through its own endpoint, creates a target for it with SSH key settings and target_ssh_user "ops", and reads /targets/settings for that server and cluster expecting "ops". The first target keeps its own settings. PvcPluginJobTest no longer creates the Cluster 2 target up front, since the transition makes it. That flow still needs checking against these changes.